On the live reward revenue tab, pulling to refresh while a page is still loading does not start the refresh straight away. The screen waits for the old request to come back, throws its result away, and only then asks for the first page, so the user waits through two network round trips. The refresh should begin at once, and a page that was already on its way must never be shown as the first page after the reset. The course and Q&A revenue tabs and the withdrawal list have the same problem and should behave the same way.

Right now `LiveIncomeFragment` tracks two booleans. When a refresh comes in while `loading` is true, it resets `viewDelegate.marker` to empty, turns load-more off, and sets `refreshPending` instead of sending anything. When the outstanding `R.id.rewardRevenues` callback arrives, in `onSuccess` or `onFailure`, it clears `loading`, sees `refreshPending`, drops the result and calls `requestData()`. That guard is needed: otherwise a page requested under the old marker would land after the marker reset and be treated as the first page. But it makes the refresh wait for the stale response before it even starts.

I'll have `financeLogic.rewardRevenues` hand back the RxJava `Disposable` for its call and keep it in the fragment. The refresh then disposes whatever is outstanding and calls `requestData()` right away. Both booleans go, along with the early-return branches in both callbacks, because a disposed request should never reach them. I need to check in `FinanceLogic` that disposing really stops `onSuccess`/`onFailure` from firing for that request. If the callback is delivered some other way after disposal, the stale page could still slip through. The null check covers the case where no request has been made yet. Disposing a request that has already finished should do nothing, so holding on to an old reference is harmless. `requestData()` also serves load-more, so the field always points to the latest page request, which is the one a refresh needs to cancel.

The same change applies to `CourseIncomeFragment`, `AnswerIncomeFragment` and `WithdrawListActivity`, and the matching `FinanceLogic` methods (`courseRevenues`, `qaRevenues`, `financeWithdraws`) also need to return their `Disposable`. A test should start a non-first page request, trigger a refresh before it answers, and check two things: the stale response never reaches the delegate, and the first page request goes out immediately rather than after the old one completes. A second test should confirm that a failure from the cancelled request does not show a toast or mark load-more as failed.